The calendar adapter no longer builds against the current date and drawable helpers, whose methods are now reached through a shared singleton instance rather than called directly on the type. The calendar grid should compile again and keep its exact colouring and rounded session backgrounds.

Today CalendarAdapter calls DateUtils.isDifferentMonth to pick between R.color.Silver and R.color.black_white_text_color for days outside the displayed month. In applySessionStyle it calls DrawableFactory.createRoundedDrawableRes with context, R.color.kind_of_green and a 20f radius. Both are written as static-style calls. Since the helpers are probably being reshaped into singletons exposed through an INSTANCE field, those calls no longer resolve. Making the methods static again would mean changing the helpers back. The simpler route is to go through DateUtils.INSTANCE and DrawableFactory.INSTANCE and leave every argument untouched, so behaviour stays the same.

Other callers of these two helpers across the project probably need the same switch, and I still need to look for them. Nothing about the logic changes. A rendering test should still confirm that days in another month get the Silver colour, that today gets the blue style, and that days with sessions get black text on the green rounded background.